StudyPresenter sends three different requests: lesson info, book info, and deducting AI classroom hours. All three build their parameters in one shared map that lives on the presenter. When two of these requests run at about the same time, one can wipe or overwrite the other's parameters before they are sent. A request can then go out with the wrong keys, such as the wrong bookId or a missing schoolId. Each request should always send exactly the parameters it built.

Right now the presenter holds one field, `options`, a HashMap. A comment on it says each request clears it before putting its own keys. Each of the three flows calls `mDataRepository.login()` and then, inside a `flatMap`, calls `options.clear()` and fills in userId, ticket and its own extra keys. These `apply` callbacks run whenever each login emission arrives, probably on worker threads. Two flows started close together can therefore interleave. One clears the map while another is still filling it. Or the repository call takes a map that a second request then mutates. HashMap is also not thread-safe, so concurrent puts can corrupt it.

Making the shared map synchronized, or adding a lock, would still leave one mutable instance passed to the repository. If the repository keeps a reference to it until the request is built, it could change under that request. The simplest fix is to drop the field and its comment and create a new local map in each `apply`, so no two requests ever share state. Nothing else in the class should read `options`, but I still need to check that no other method refers to the field. A test should start two of these requests together with a login stub that emits on separate threads. It should then assert that each repository call receives only its own keys and values.